Several things go wrong on the personal home page. When the header scrolls, the white close icon never fades out, so it shows over the black one. If contact (WeChat) info arrives again while its dialog is open, a second dialog stacks on top, and a dialog that was dismissed is never shown again. The strike-up request's subscription is not disposed when the page is destroyed. When a video leads the picture list, returning from the image viewer moves the banner one item short. All four should behave correctly.

The scroll handler already fades the black close icon and the black more icon by `rate` and the white more icon by `1F - rate`, but it never touches `iv_close`, so the white close icon stays fully opaque. It needs `1F - rate`, the same as `iv_more`. In `onUserWxInfoChanged` the test is inverted: it calls `show` when the dialog is null or `isShowing == true`. That stacks a second `UserWxInfoFragment` while one is visible, and it never re-shows one whose dialog exists but is hidden. Changing the check to `isShowing == false` fixes both cases.

`onDestroy` releases the audio player but leaves `mStrikeUpDisposable` alive. A late response could then reach a destroyed activity, so I dispose it there with a null-safe call. For `receiveImagePosition`, the viewer reports an index into `cPicList`, but the banner also holds a leading video item. I add the number of video entries in `previewAdapter.data` to the index rather than hard-coding +1. With no video, the offset is zero and the banner behaves as before. The -1 "no position" guard stays ahead of the offset, so the banner still does not move in that case.

A test should push the same `UserWXInfo` twice while the dialog is showing and check that exactly one `UserWxInfoFragment` exists. The alpha fix and the banner offset probably deserve checks as well: one for the close icon's alpha at a given scroll rate, and one for the banner item after an `ImagePositionEvent` when a video leads.